The image picker plugin for the web bridge needs to move to the shared param type in app.kit.data and the BitmapUtil in lib.media.common, as the rest of the web layer is doing. The move also surfaces three problems. When the user backs out of the camera, the page gets no clean "nothing taken" answer. The FileProvider authority is still the non-TV package's. And the fallback toast talks about camera permission even when no camera is available. The page should always get a response it can handle, and the wording should describe the real situation.

Today the plugin uses JsonParam for every bridge payload. That covers the wordbook response, the picker responses of type 0, 1 and 2, and the handlers for recite/share, navigator/getBangHeight, the three picker entry points and recite/endScoreLocal. Image bytes come from com.obvalia.utils.BitmapUtil.toByteArray. The surrounding handlers and WebBridge.Handler signatures are moving to Param from app.kit.data. In the other files, WebJsHandler's share and handler methods already take Param. So this class has to follow, or it will not compile against the new handler interface. The swap is mechanical: the put calls and data.getInt reads keep the same keys. I also repoint BitmapUtil to lib.media.common, keeping the same arguments (false and JPEG).

The real behavioural problem is in the camera result path. Because EXTRA_OUTPUT is set, the code ignores the Intent. It calls BitmapFactory.decodeFile on photoFile and reports type 1, and it does not look at resultCode first. If the user cancels, the file is probably empty, so decodeFile returns null. Handing null to toByteArray likely throws, or at best sends junk. Either way the page never sees the "nothing picked" case the album path already reports. I add an early check that resultCode is RESULT_OK. Any other code gets type 0 with empty data, and the method returns. This mirrors the album branch's handling of a null Intent. The page then has one meaning for type 0: nothing was taken or picked. I update the comment to say that.

I could try the decode and fall back on a null bitmap instead. I prefer checking resultCode, because it is the camera's explicit signal. A stale photoFile from an earlier capture could otherwise decode and be reported as a fresh photo. I leave the separate album paths as they are. That includes the case where an unopenable URI is only logged and the page gets nothing.

Two smaller fixes sit in openCamera. The FileProvider authority passed to getUriForFile becomes "com.alvevel.reading.tv". It has to match the provider authority declared in this build's manifest, or getUriForFile throws on N and above. I still need to look at the manifest and any other getUriForFile callers to confirm they agree. The else branch toast changes from asking for camera permission to saying no camera is available. The outer condition for that branch is probably a check that a camera activity resolves, so the new text fits what is actually missing. I should confirm that when editing.

Nothing else in the handlers changes. pickerCallback is still overwritten by each of the three picker entry points, so an earlier pending request still loses its result. getBangHeight still reports statusBarHeight in pixels. The wordbook response still carries the raw result code.

A test should pin down four picker outcomes. A camera result with RESULT_CANCELED gives type 0 and empty data, without touching the file. A camera result with RESULT_OK and a written file gives type 1 with non-empty Base64 data. An album result with a null Intent gives type 0. An album result with a readable URI gives type 2. It is also worth checking that getUriForFile succeeds with the new authority on an N+ device, and that the payload keys type and data are unchanged after the switch to Param.